The sort, filter, column and toolbar code in MediaActivity is hard to read and maintain. Parameters and locals have meaningless names such as i, stringExtra, materialButton2, colorStateList2, color2 and layoutManager2. Visibility is set with the bare numbers 8 and 0, and a doc comment has to explain what those numbers mean. Readers keep having to decode what each variable is before they can safely change how a dialog highlights its buttons. I want the names to describe their roles and the visibility states to read as the framework's named values, with no change in behaviour.

MediaActivity's filter dialog helpers work correctly but are opaque. updateSortButtons takes an int named i. It first resets the recent, size and alphabetical buttons to the grey tint with black text and hides five indicator views by passing 8 to setVisibility. Then it branches on i. At 0 it highlights recent, at 1 it highlights size and shows the largest and smallest indicators, and at 2 it highlights alphabetical and shows the A‑Z and Z‑A indicators. Its Javadoc spends a sentence explaining that 8 is GONE and 0 is VISIBLE, which shows the code isn't carrying its own meaning.

The button loops for date and size filters hold materialButton and dateFilters2/sizeFilter2. bindColumnButtons works with colorStateList, colorStateList2, color, color2 and materialButton, materialButton2, materialButton3. Those numbered names hide the important fact: materialButton2 is the four-column button and materialButton3 the three-column one. That mismatch is easy to get wrong in a later edit. In onCreate the type extra is stringExtra, the toolbar binding is binding, and its views are textView, view, shapeableImageView and shapeableImageView2. Nothing says which is the pro icon and which is the filter icon, even though they get different click listeners (indices 0 and 1). The grid manager is layoutManager2, assigned next to the field this.layoutManager, which invites confusion.

I'm doing a pure rename plus replacing literals with View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour is identical. I considered restructuring updateSortButtons, for example into a switch or an enum for the sort state. The nested if/return shape is awkward. But changing control flow widens the review surface, and callers pass ints, so that is a separate change. Likewise I'm leaving the ordinal-based switch for the grid span count alone. Its comment already warns that reordering ColumnLayout changes the grid. The same goes for the Intrinsics calls and the Pair loops. Once the literals are named, the doc comment no longer needs the "8 is GONE" sentence, so I'll trim it and keep the note about states 1 and 2 showing two indicators each.

The chosen names: state for the sort parameter; button and optionFilter in both loops; selectedTint/unselectedTint and selectedTextColor/unselectedTextColor in bindColumnButtons; twoColumnButton, threeColumnButton and fourColumnButton matched to the binding fields they come from; typeExtra; toolbar, titleText, backButton, proButton and filterButton; gridLayoutManager. proButton and filterButton keep their final modifier. The existing local shareButton already reads well, and only its source changes from binding to toolbar. A later local named recyclerView shadows the field. I'm leaving it, since renaming it reaches past this cleanup.

The same naming cleanup fits the sibling activities, AlbumMediaActivity and OtherAlbumActivity, where stringExtra, aLbumeModel, a RecyclerView oddly named filterDialog and another literal 8 for GONE deserve the same treatment. Doing them together keeps the conventions consistent, for example typeExtra and backButton/proButton. Within this file I need to make sure every use of a renamed local is updated. In particular, layoutManager2 is used five times before assignment to the field. The rename must also not collide with the field names layoutManager or recyclerView.

Since behaviour shouldn't change, tests should pin down the existing output. For each sort state 0, 1 and 2, check which button gets primary_color with white text and exactly which indicator views end up visible, with all the others gone. For an unknown state, everything should stay reset. For bindColumnButtons, each ColumnLayout value should highlight only its matching button, which catches any mix-up of the three-column and four-column buttons. Toolbar wiring should still route pro, filter and back to listener indices 0, 1 and 2.